The hand-written binding classes that extend ViewDataBinding, such as RecyclerScreenBinding, no longer compile against the current data-binding base class. The constructor arguments are in an order the base class does not accept, and the required abstract method for setting variables is missing. These bindings need to build again.

Today RecyclerScreenBinding's constructor calls super(bindingComponent, 0, root), with the field count before the root view. Its comment says there are no observable fields and that the nested bindings handle their own changes. The same call shape appears in every sibling abstract binding, including IconBinding, BaseBinding and ListItemBinding. The base ViewDataBinding these classes build against probably expects (bindingComponent, root, localFieldCount). It probably also declares setVariable(int, Object) as abstract, so any concrete subclass fails unless something implements it.

The fix is to swap the last two arguments and give each class a setVariable that returns false. That fits because none of these bindings declares layout variables. I do this in the shared abstract bases rather than in each concrete subclass, which keeps subclasses free to override it if they gain variables. BaseBinding forwards its own localFieldCount argument, so only the order changes there. More files need the same edit. A build that compiles all of them, plus a check that setVariable returns false for an arbitrary id, pins this down.